Listing the appliances of a room returns each appliance with the wrong id: it comes back as some other row's id rather than its own. Anything that then looks up or updates the appliance by that id hits the wrong record. Each returned appliance should carry its own id.

getAllappsByroom joins the app table (td), the room table (tg) and room_apps (tt), filtering on the bound room name. The query selects every column of all three tables. Both td and tg have a KEY_ID column, and room_apps probably has one too. When the cursor is read by column name, the lookup for KEY_ID lands on one of those same-named columns, probably not the app's. So getId() ends up with a room or link row id. This only shows when the ids differ, which is why ordinary data with matching row ids hides it.

The narrowest fix is to select only td.*. The projection then contains just the app's columns and every name is unique. I could alias each column or read by index instead, but that ties the reader to a column order. The join and WHERE clause stay as they are, so an app linked to the room twice is still returned twice. The test should create an appliance whose id, 40, differs from its room link's row id, link it to a new room "Hall", and assert that getAllappsByroom("Hall") returns id 40.